The restore screen's pager keeps one fragment instance per page for the whole life of the adapter and hands that same instance back whenever it is asked for a page. After a page is destroyed, or the screen is rotated and recreated, the pager can end up with stale or reused fragments. The Confirm action can then act on an object that is not the page actually on screen. Each page should get a fresh fragment when the pager needs one, and Confirm should reach the page the user is looking at.

Today PagerAdapter builds a LocalRestoreFragment, a GoogleRestoreFragment and a FeatureFragment up front and stores them in a list. createFragment returns the stored instance for the position. FragmentStateAdapter only calls createFragment again for a page whose fragment it has destroyed, and a fragment instance must not be handed out a second time. RestoreMainFragment makes this worse: in onPageSelected it calls createFragment itself to fill `fragment`. So the "current" page it later calls onDelayFinished on is whatever the list holds, probably not the one the pager actually added.

I am keeping the page order in a list, but each entry becomes a constructor reference. createFragment then builds a new instance each time it is asked. In RestoreMainFragment, `fragment` stops being assigned and looks the live page up in childFragmentManager by the adapter's "f" plus item-id tag for the ViewPager2's currentItem. A test should recreate the screen, for example by rotating it, and check that the local page still lists and re-sorts its backups afterwards.